The activity base classes carry numbered names, BaseActivity2 and BaseActivity3, that say nothing about what they provide. Screens like the image picker inherit from them, so readers cannot tell from the declaration which base they get. The bases should have descriptive names, with all subclasses following.

SelectImageActivity extends BaseActivity2. That class is only an abstract alias of BasePresenterActivity, generic over a Presenter, and its own doc comment calls it the presenter activity under another name. Its sibling BaseActivity3 is a plain AppCompatActivity base for the swipe-back screens. Both names carry only a number, so I rename them to PresenterActivity and PlainActivity. One option is to drop the alias entirely and have subclasses extend BasePresenterActivity directly. That would touch more generic signatures, though, and the alias is probably kept on purpose, so a rename is the smaller step.

In this file only the import and the extends clause change. The raw, unparameterized use of the base class stays as it is, and so does the body. The same edit has to reach PreviewPictureActivity, LoginActivity (which keeps its LoginPresenter type argument) and SwipeBackActivity. I still need to search for any other subclass or reference to the old names, including layout or manifest entries if any. There is no behaviour to test. A clean compile is the check, confirming nothing still refers to BaseActivity2 or BaseActivity3.